The course-catalog adapters in the live room still import ColorUtil from the old app.stock.base.android.ext package. The colour helper has been consolidated elsewhere, and the catalog list also needs to read the lesson's playable state through its current API. The aim is for the module to compile against the shared utility, with unchanged row styling.

CourseCatalogSingleAdapter colours each lesson row when it binds. It pulls ColorUtil from app.stock.base.android.ext and checks item.isPlay() before it applies the brand colour, the 0.9 stroke and the arrow. The other adapters in this module are moving their ColorUtil imports to app.ui.util, so this one has to follow or the module will be inconsistent and probably will not build once the old location goes away. SectionBean's playable flag is now probably exposed as a Kotlin property and no longer as a function, so isPlay() has to become the property access isPlay. This matches how CourseCatalogAdapter reads bean.isPlay.

I will keep every branch as it is. Rows are recycled, so each branch still has to set the colour, stroke and arrow itself. The point is the same visual result, not new behaviour. A test should pin down three cases: a playable, selected lesson gets common_brand, the 0.9 stroke and the arrow; a playable, unselected lesson gets the default style; a lesson that cannot be played gets text_ccc. It should also check that a recycled row does not keep the previous row's style.